A content page never shows the summary of its reviews, even when the content carries one. Readers can see the header and any screenshots, but not how the content was rated. When review summary data exists, the page should show it as a row, as it does for screenshots.

Today getDefaultIds in BaseContentActivity returns only the header id 9001, plus 9002 when getScCount is non-null and above zero. The adapter only knows how to build and bind a screenshot strip besides the header. So getSonReviewSummary is never used, and a reviewed book shows nothing about its reviews. I'll build the id list step by step, adding 9002 for screenshots and then 18 when getSonReviewSummary is non-null. That keeps the order header, screenshots, reviews. A content with reviews but no screenshots should still get the row.

To avoid a one-off layout, I'll have onCreateViewHolder hand view type 18 to RowFactory.createViewHolder with a RowBindingContext that carries the inflater. onBindViewHolder then calls RowFactory.bindViewHolder with the summary. I probably need to check that RowFactory accepts a null first argument and a null binding extra. The test extends the screenshot test: opening BOOK 301 should show text containing "How well is it written?", which pins that the row is both created and bound.